The visitor list screen refers to library classes and methods by short, unclear names: a permission check goes through a `b.h.e` package path, and the adapter refresh is called as `s()`. These names don't match the real AndroidX and RecyclerView APIs, so the screen is hard to read and likely won't build against the actual libraries. The storage-permission check and the list refresh should use the real, readable library calls.

Right now `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE through `b.h.e.ContextCompat.checkSelfPermission`, but only on API 23 and up. After a successful load, the code builds a fresh `VisitorListAdapter` over `gatekeepers`, attaches it to the RecyclerView, and calls `visitorAdapter.s()`. I don't know what that `b.h.e` package or the `s()` method is supposed to be. The intent is clear from context, though: the AndroidX `ContextCompat` permission check and a full `notifyDataSetChanged()` refresh. Switching to `androidx.core.content.ContextCompat` and `notifyDataSetChanged()` keeps the current behavior and makes it readable. The SDK check and the rationale branch stay as they are.

Other screens are being fixed the same way, for example Glide's `fitCenter`/`placeholder` and TabLayout's `newTab`/`setText`/`addTab`. I'll also add the Gson import here to match the sibling activities, but whether this class actually uses Gson still needs a look. A full refresh on a brand-new adapter is redundant, but it's harmless, so I'll leave it. To test this, check that the file compiles, that the permission prompt still appears only on API 23 and up when permission is missing, and that the loaded visitors render.